On the motion teaching video list, scrolling to the bottom loads the next page but gives the user no visible sign that anything is happening. Also, if the server reply arrives with no body, the list screen crashes. Paging should show a loading indicator, and an empty reply must not crash the screen.

Today, once the scroll listener decides the user has reached the bottom and it isn't the first time, it increments mPageNum and calls loadData(mPageNum, false). Nothing tells the user a request is in flight. The fragment already has mSwipeRefreshLayout, so I'll turn on its spinner with setRefreshing(true) right before the load. That reuses the existing indicator instead of adding a footer view. I still need to check that the spinner gets turned off when the load finishes or fails. onResponse calls dismissload(), but I'm not sure that resets the swipe layout, and the early return for an empty mMotionList could leave the spinner running.

In onResponse, response.body().isSuccess() is called without checking for null. Retrofit returns a null body for error HTTP codes or an empty reply, which throws a NullPointerException. Adding a body null check to the same condition sends that case down the existing not-success path. That is the smallest fix and leaves the success handling as it is.

Tests should cover two things. A null body must not crash the screen. Reaching the bottom on a non-first touch must set refreshing to true and request the next page.